The continuation helper that forwards a task's outcome into a completion source has a third generic type that only sets the result type of its then method. That result is never used. Callers, Kotlin ones in particular, should be able to use the helper without naming or inferring that meaningless type.

Today ContinueWithSuccess takes three type parameters. TContinuationResult is used only as the return type of then, and the comment on then says results are delivered only through the completion source. So the returned value carries nothing. A Kotlin call site like the blog-comment one passes just the source and an IContinueCallback, and nothing there pins down that third type. I'd rather fix the continuation result to Void than keep a free parameter callers must satisfy. A Void return means then can only hand back null, which matches what the class is for.

The faulted branch still calls setError on the source, and the cancelled branch is unchanged. I still need to search the project for any use that spells out all three type arguments, because those must drop the last one. A test should check that a faulted task puts its error on the completion source, and that using the helper no longer needs a continuation-result type.